The static block of FragmentLuckyDrawBinding that fills sViewsWithIds uses raw integer literals such as 2131297014 for most view ids. Only R.id.scrollView is named. These numbers are unreadable, and they silently break when resource ids are regenerated. The binding classes should refer to views by their symbolic R.id names. Each view should keep its current slot in the bindings array.

The static initializer builds sViewsWithIds as a SparseIntArray. It maps view ids to slots 4 through 16 of the bindings array, and every entry except scrollView at slot 5 uses a bare integer. Those integers are tied to one particular build of the resource table. When a layout or resource is added, the ids can shift, and a literal could then point at the wrong view or at nothing, with no compile error. The fix is to put in the matching R.id constants: loading, img_bg_friday, rl_title, rl_friday, imvBg, text_today, text_special_campaign, tv_normal_day, text_description, btn_select_card, rv_card and date_description. Every slot number stays as it is, because the constructor probably indexes the mapped array by those positions.

The same cleanup is needed in the other binding classes that still carry literal ids. That includes the drawable literals chosen in WebViewFragmentBindingImpl. I should confirm that each name exists in R and resolves to the value it replaces, so behaviour doesn't change. A test should inflate the fragment and check that every id-only view, such as rv_card and btn_select_card, ends up non-null in its expected field.